The shared string table that GoalSelector and many other classes read is moving under a new class name, and the old name is going away. Every lookup needs to follow it so the project still builds and profiler section names stay exactly as before.

Right now tickGoals opens two profiler sections with names taken from StringPool.strings, at indices written as bit-mask expressions whose purpose is unclear. Nothing in GoalSelector is wrong in itself. The problem is that the table class is being renamed to ClassNameTable project-wide, so every StringPool reference stops compiling. I will only swap the class qualifier and keep the strings field and both index expressions exactly as they are. Rewriting the indices as literals, or adding a local alias, would risk pointing a profiler section at a different entry, and it would make this file differ from the other callers.

The same swap is needed in the other users. Some of them reach the table through STRINGS or TABLE rather than strings, and I keep each field name as it already is. I will search for any leftover StringPool references across the project. A test should confirm that tickGoals still starts and ends its sections with the same names as before.